In the dialer's call list, a logged call to or from the voicemail number should not open a context menu on long press. A menu there offers actions like adding the voicemail number to contacts, which make no sense for that entry. Other call rows should still open their menu as before. This needs a regression test so the behaviour stays fixed.

The existing context-menu tests in this class cover ordinary rows, such as adding an unknown number to contacts through ACTION_INSERT_OR_EDIT. Nothing checks the voicemail row. I want a test that seeds two calls: an outgoing one to +15550100 at 1000 and a missed one from 0933444555 at 2000. The voicemail number is set on the TelephonyManager shadow to +15550100. The list is probably ordered newest first, so the voicemail call should be the second child and the missed call the first. That ordering is my inference and worth confirming when the test runs. The dialer decides which row is voicemail from TelephonyManager. The number is set only after open(), so I cycle the controller through pause and resume and run the fake clock for a second. That makes the list requery and rebind with the voicemail number known.

The test needs to pin down both halves. Long-pressing the voicemail row must leave ShadowDialog.getLatestDialog() null. That assertion only means something if no dialog existed before, so I press the voicemail row first. Long-pressing the ordinary row afterwards must show a dialog. This proves the suppression is specific to voicemail and that long press still works in general. The test needs the Context and TelephonyManager imports. I should still check how the list adapter marks a voicemail row, to make sure the long-click handler actually sees that mark.